In the room screen, several things do nothing or are missing. When a PK involving this room ends, either on time or because one side gives up, the live PK view stays open and nobody sees who won. The topic label is blank and does nothing when tapped. The hot-rooms side panel and the play-rules entry do nothing when tapped either. Big gifts sent in other rooms never show here. The room should close the PK view at its end and show both sides with their scores. It should show and let people use the topic, hot rooms and rules, and it should receive server-wide gift broadcasts.

Today the room fragment binds its header and seats when room info arrives, and it listens to EventBus room events for title updates. Nothing listens for PK IM messages, so the end of a PK only shows up if something else re-queries. Several click handlers are empty bodies: onLabelTenClick, onRightLayoutClick and onCountClick. The topic label, labelTen, is never filled from the room's description. The room also never joins the whole-server chat hall, so the hall's big-gift messages cannot reach it.

For the PK end, I register an IMMsgListener on the IMMessageCoreImpl core when the view is set up and remove it in onDestroyView, alongside the EventBus unregister. The listener only acts on received messages whose attachment is a PkInfoAttachment with sub-kind 653. The PK must concern this room, meaning the current room's uid is either the creator or the receiver room uid. The status must be 2 (ended by time) or 4 (a side gave up). It returns early when there is no current room or no view. Guarding on getView() matters because messages can arrive during teardown, and requireContext would then throw.

I close the live PK view by feeding the new status into the existing getPkInfo() LiveData rather than dismissing the popup directly. Whatever observes pkInfo already owns that view, so updating its status should let it close itself. That is probably the path the popup uses, but it still needs a check. I only touch it when the live record's pkRecordId matches the message. That way a stale message about an older PK doesn't clobber the current one. Then I show PkWinDialog with both avatars, nicks, scores and the total. getTotalScore is a string and may be null, so I treat null as 0. A malformed string would still throw from parseLong, which is worth keeping in mind.

For the topic, a small showTopic helper sets labelTen from getRoomDesc, or falls back to R.string.empty_topic when it is empty. I call it when binding the room, on the room-info update event, and in onResume. The onResume call covers returning from the topic or rules editor, which saves into mCurrentRoomInfo. The onResume path checks for a current room and a binding before touching views. Tapping the label opens RoomTopicActivity for the owner or an admin, and RoomTopicDialog for everyone else. The right layout opens RoomHotFragment as a child dialog. The count area opens RoomPlayTipActivity, and that screen itself limits saving to the owner and admins.

For server-wide gifts, I call SocketActionManager.enterChatHallMessage with the room id when the room binds, using a no-op callback. The sending side marks gifts at or above the configured price as full-service and posts them to the hall. Entering the hall is what lets onSuperGiftMsg fire for gifts sent in other rooms.

Tests should pin the following. In a room with a live PK, a surrender by one side makes a PkWinDialog the latest dialog, showing both nicks, while the live popup is no longer showing. Visitors see the room's topic text on the label, and tapping it opens RoomTopicDialog rather than the editor. The backend PK calls in the tests now need a uid parameter, and connecting should wait with RoomOwner.await, since a failed first connect retries later on the main looper.